The profile-select screen composable (title, description, a row of icons on a gray background) declares its modifier and composer with local types whose names are unclear, not the standard Compose `Modifier` and `Composer`. Callers written against ordinary Compose cannot pass a plain `Modifier` or their own `Composer` without going through those types, and the code is hard to read. The screen and its sibling composables should take and use the real Compose `Modifier` and `Composer`, so they fit into normal Compose code. What they draw and when they recompose must stay exactly the same.

Today `ProfileSelectScreen` takes its first parameter as `LazySaveableStateHolderKtLazySaveableStateHolderProvider2` and its composer as `invokeUv8p0NA`. Every modifier it builds uses that first type: the box modifier with the clr_gray_f5 background, the full-width column modifier, the title, description and row modifiers, and the 60-size icon modifier. The starting "empty" modifier is the static `LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4`. The composer returned by `parentComposer.write(-229183175)` and the updaters from `FillNodemeasure1.write` are typed as `invokeUv8p0NA`. It is unclear what those names mean. In use they are clearly the Compose modifier and composer, so the signature tells a caller nothing.

The cause is only a naming and typing problem, not a logic one. I want the declared types to say what the values are. So I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I retype the parameters, the local composer, the three updaters, and every modifier local. I use `Modifier.Companion` wherever the empty starting modifier was read from `ResultReceiver_4`. I keep the existing `(Modifier)` cast in front of `Modifier.Companion`. It is redundant, since the companion already is a `Modifier`, but it keeps each call site's shape the same and makes the edit mechanical. I could add a wrapper or adapter that converts between the old types and Compose's, but that would keep two parallel vocabularies alive. The bodies already treat these values as plain modifiers and composers, so a direct retype is simpler.

Behaviour must not move. The restart key -229183175 stays. So does the dirty-flag logic: the `(dirty & 1171) != 1170` skip test with `dirty & 1`, and the `(dirty >> 3) & 14` and `(dirty >> 6) & 14` masks passed to the text calls. The padding mask 13 stays, as do the 30/20 dp padding, the 60 dp icon size, and the "pwd icon" description. The edge cases stay as they are. An empty `iconIds` still yields a row with no children, and a null element still throws on `intValue()`.

What I need to verify is that everything these values flow through agrees with the new types. The composer still gets called with `write`, `RemoteActionCompatParcelizer(boolean, int)`, `_init_lambda2()`, `createFullyDrawnExecutor()` and the applier getter. Those calls need a look against the `Composer` type now declared. Helpers that take or return these values must also be retyped to match, probably in the same sweep: `access501.write`, `layoutChildRight.read`, `ensureNavButtonView.write`/`ResultReceiver`, `LazySaveableStateHolderCompanionsaver2.IconCompatParcelizer`, `FillNodemeasure1.write`/`RemoteActionCompatParcelizer`, the text and image emitters, and `boxScope.read`. Otherwise this file will not compile.

The same substitution applies to sibling composables that use the same pair of types, so the codebase stays consistent. `OurBox.ItemRow`, `LabelChip.content` (where the default modifier becomes `Modifier.Companion` after the skip check), and the profile-edit lambda whose `obj2` is cast to `Composer` all change in the same way. Any caller of `ProfileSelectScreen` that passed the old modifier type probably needs to pass a `Modifier` instead.

For tests, the main check is that everything compiles with the Compose types end to end. Beyond that, a composition test should render the screen with a title, a description and a few icon ids. It should confirm the gray box, both texts, and one 60-size icon per id with the "pwd icon" description. It should also confirm that an empty list renders an empty row. A recomposition check should pin down that unchanged inputs still skip, so the flag handling survives the retype.